The survey submission model, along with many sibling models, marks its JSON keys with an annotation from an unclear package, `oe.c_2`. These models should bind their JSON keys through Gson's standard `SerializedName` annotation, so that the mappings are readable and stay tied to the JSON library the project relies on.

`SurveySubmissionModel` maps its four fields to JSON keys through `@c_2`, imported from `oe`: `answers`, `submittedFor`, `timeTaken` and `submittedLangCode`. The name says nothing about what it does. The keys only work if that annotation is honoured the way Gson honours `SerializedName`, which probably needs a look. I want the standard annotation so readers and tooling recognise the binding directly. The same pattern appears across the interaction models and the chat search models, so I'm changing them together. A comment in `SearchContent` also names `c_2` and needs updating.

The key strings must stay exactly as they are, because the wire format must not change. `submittedFor` stays a boxed `Integer` defaulting to null, and its comment remains accurate. I also need to check that no other code still imports `oe.c_2` before the old annotation is dropped. A test should serialise a `SurveySubmissionModel` with Gson and assert the four key names. It should also show that `submittedFor` is omitted or null when unset, and that deserialising a sample body fills each field.